The swipeable video card sets up its nested list and its subscription to per-item state through calls whose intent is hard to read: single-letter methods on the recycler view and an overloaded `observe` on the resolver. The card should plainly give its nested list a layout and an adapter, and listen for changes to its own item's state, so it stays maintainable.

In the constructor, `recyclerView` gets a `new RecyclerDecoration(0, false)` through a method named `a`, and the adapter from `recyclerBinder.create(typeRegistry)` through `b`. What those names mean is unclear from the call sites. The object passed first is probably a layout manager despite its name, so I'll call `setLayoutManager` and `setAdapter`. That states the intent, and the order stays layout first, then adapter. I still need to confirm that `RecyclerDecoration` really is a layout manager type, or this won't compile.

In bind, the resolver gets `observe(this)` and then `observe(itemState.key, this)` before `put(itemState.key, itemState)`. The keyed overload reads like the general observe, so I'll use `addListener(itemState.key, this)`. It says this holder wants changes for that key, and `observe(this)` and the `put` stay as they are. I should check that `addListener` has the same registration meaning as the keyed `observe`. A test should confirm the nested list has a layout manager and the adapter, and that after binding a video, a change to that item's state reaches the holder.